The rollback test in the standalone context suite does more than it needs to. It commits its own extra customer row into the shared database and checks transaction-state flags. It should only show that an aborted transaction discards an insert and a delete. It should use existing seed data and leave nothing behind.

Today the abort test runs two transactions. The first inserts and commits customer 19 ("Kept") so there is something to delete. The second checks `BSF.getTransactionStarted()`, inserts customer 20, deletes 19 and aborts. Afterwards it asserts the flag is false, 20 is absent and 19 is still "Kept". The committed row 19 stays in the database for every later test. The flag checks tie this test to transaction-state reporting, which is not what it is about. I'm trimming assertions across several suites down to the behaviour each test exists for, so this one goes the same way.

I'll use one transaction. It inserts customer 20, deletes seeded customer 2 and aborts. Then it asserts 20 is null and customer 2's Name is still "Around the Horn". I avoid a fresh committed fixture because it leaks state. The edge case is that customer 2 must exist in the seed data and no earlier test may change it. Probably worth a look at test ordering.